The PPT projection presenter's page-navigation actions (next step, previous step, seek to page) send an MQTT request to the PC client and wait for its acknowledgement. When the presenter is destroyed, for example because the user leaves the projection screen, these pending waits are not cancelled. A late acknowledgement or error can then reach a view that no longer exists. That can cause crashes or stray waiting indicators, and it keeps the presenter alive longer than it should be. All three navigation requests should be cancelled when the presenter is torn down, just like its other subscriptions.

In nextStep, preStep and seekPage, the presenter first calls mView.addWaiting and reports an analytics event. It then subscribes to MQTT.get().publishTopicWithAck with an anonymous DisposableObserver. Each onNext calls mView.cancelWaiting and goes on to handle the ack. The return value of subscribe is thrown away, and a comment inside nextStep says plainly that the subscription is not added to mCompositeDisposable, so destroy() does not cancel it. As a result, an ack or error that arrives after destroy still runs the observer against mView and still holds a reference to the presenter.

The class already has mCompositeDisposable, and destroy() cancels whatever it holds, so the fix is to add each of these three subscriptions to it. The observers are DisposableObserver instances, and subscribeWith returns the observer it was given. Switching from subscribe to subscribeWith therefore lets me wrap the whole chain in mCompositeDisposable.add without changing the observer bodies. I could instead keep a separate Disposable field per action and dispose each one by hand, or add null or alive checks on mView inside every callback. Both would duplicate a mechanism the class already uses, and the view checks would still leave the presenter referenced. I also rewrite the stale comment so it says the subscription is now added and destroy() cancels it.

There are a few edge cases to note. Cancelling on destroy means that if the waiting indicator is still up, onNext and onError never get to call cancelWaiting. That is fine only if the view's own teardown clears the indicator, which still needs a look. A user who taps next or previous many times adds many disposables to the composite during the presenter's life. Each one should finish quickly, but completed observers stay in the composite until it is cleared, which is probably acceptable for a screen-scoped presenter. I should also confirm that destroy() really disposes or clears mCompositeDisposable, rather than assuming it. No other call sites or signatures change.

A test should mock the MQTT ack observable with a subject and call nextStep, preStep and seekPage. After calling destroy(), it should emit an ack and an error and verify that mView.cancelWaiting and the other view callbacks are not invoked. It should also check that before destroy the normal path still calls cancelWaiting exactly once for each request.